The avatar editor has several rough edges. Tapping either rotate button before an image has loaded crashes the screen. Tapping save shows the "saved" toast before anything is written, and if the output file cannot be opened the editor crashes instead of telling the user. Touching the image repeatedly also makes the zoom controls vanish sooner than the set timeout, because earlier hide timers are still pending. Rotating without an image should do nothing. Saving should report success only after the file is opened and written, and show a failure message otherwise. The controls should stay visible for the full timeout after the last touch.

Both rotate click handlers build a Matrix and then call Bitmap.createBitmap on mBitmap, reading its width and height. If no picture has been decoded yet, mBitmap is null and the handler throws. The simplest fix is to return early from each handler when mBitmap is null, so a rotate tap on an empty editor does nothing. I don't need to disable the buttons or add other state. The check can sit right after the matrix setup, before mBitmap is first used.

The save handler shows toast_savepic_ok first, then crops with getSrcRect, scales to the clip area size, and calls saveEditorBitmap, which returns nothing. Inside saveEditorBitmap, a FileNotFoundException from opening the FileOutputStream is only printed. Execution then goes on to bm.compress with a null stream, which probably crashes. Even in the best case the user has already been told the save worked. I'll make saveEditorBitmap return a boolean. It returns false right after the FileNotFoundException, before compress can touch the null stream, and true at the end. The click handler then shows a failure toast and returns early when the save fails. That keeps the result Intent with the "photoUrl" path from going back to the caller when no file exists. The success toast moves to after the save. I could have used an exception here instead of a return value. A boolean is enough for this method, which already catches its own exceptions and is only called from this one handler.

This needs a new string, toast_savepic_fail, next to toast_savepic_ok. I still have to add it to the string resources, and to any translated resource files if the project has them, or the build fails.

The zoom control timer has a separate bug. On touch, the code shows the controls and then posts mZoomControlRunnable with ZOOM_CONTROLS_TIMEOUT. Each touch adds another pending post, so the first one fires on its original schedule and hides the controls while the user is still working with them. Calling removeCallbacks for the same runnable just before postDelayed restarts the timer on every touch. Only the latest delay stays in effect.

To test this, I'd tap rotate left and right with no bitmap loaded and expect no crash and no change. I'd point mSaveFile at a location that can't be opened and check that the failure toast appears, the success toast does not, and the activity doesn't finish with a result. On a normal save, the success toast should appear only after the file exists. For the controls, I'd touch several times within the timeout and check that they hide only ZOOM_CONTROLS_TIMEOUT after the last touch.